When a data import finishes, the recorded "last import" time is the moment the user saves, not the end of the period whose data was actually pulled. The next import then starts from the wrong point, which can skip records or load them twice. The saved time should match the end of the data that was extracted.

Right now `saveFechas` sets `lastImportEnd` to `new Date()` and shows it in `labelDates` under "Ultima_carga". The extraction, though, runs `extractor.extractData(start, end)` over its own window. So the stored mark is the wall-clock time at save, which is later than `end` and unrelated to it. Anything that reaches the source between `end` and the save falls into a gap the next run never covers. If `end` comes from the user, it may even be earlier or later than now.

I'll keep `end` in a field once `extractData` and the `mapStops` refresh succeed, and have `saveFechas` use it. If extraction throws, the catch returns before that assignment, so a failed run leaves the mark unchanged. I keep `new Date()` as a fallback for when nothing has been extracted yet, so the old behaviour stays in that case.

A test should check that after a successful extraction with a given `end`, `saveFechas` records exactly that `end`. It should also check that a failed extraction does not change the value. I still need to look at whether a second extraction without a save should replace the stored end, which it will.